The credits screen composables do two basic Compose jobs through indirections instead of the Compose runtime's own API. They materialize layout modifiers through a helper on `PlayerUtils`, and they test for an empty remembered slot against a `ComposerCompanion` constant. Sibling files do the same jobs through a mix of other helpers and constants. This file and its siblings should use the standard Compose entry points for both jobs, the same way everywhere. Layouts and `remember` caching must work exactly as the runtime defines them, and the code should be easier to read and keep consistent across screens.

Each layout block in this file follows the same pattern. It asks the composer for its composite key hash and current `CompositionLocalMap`, then gets a materialized modifier from `PlayerUtils.materialize(composer, modifier)`, and only then starts the reusable node and writes the policy, locals, hash and modifier into it. There are also several hand-written `remember` sites: the back action, the `CreditItemClick` per product, the `mutableStateOf(0)` slot, and the two `ModuleScope`/list caches. These read `composer.rememberedValue()` and compare it by identity with `ComposerCompanion.empty`, and one site keeps it in a local typed `EmptyMarker`.

Both jobs have canonical homes in the runtime. Modifier materialization belongs to `ComposedModifierKt.materializeModifier`, and the empty-slot sentinel is whatever `Composer.Companion.getEmpty()` returns. The `remember` checks only hold if the sentinel is exactly the object the composer hands back for an unfilled slot. I should point every comparison at the runtime's own accessor rather than keep a separate constant. If the two ever diverged, `backAction` would be rebuilt on each recomposition, and BackHandler would lose the stable instance the comment relies on. The same would happen to the item click lambdas and state. Calling `materializeModifier` directly also drops a dependency on a utility class whose name has nothing to do with composition.

I could keep `PlayerUtils.materialize` and have it delegate. That would leave the same job spread across three or four names in different files, and the sibling files already point the same way. `ComposeLambdaWrapper` calls `ComposedModifierKt` directly but uses `materialize`, and `ComposeFieldsKt` goes through `ModifierMaterializer`. Calling the runtime API at each site is simpler and removes the ambiguity. I will not touch the ordering around `startReusableNode`, `createNode` and the setters.

The type change needs care. `getEmpty()` returns `Object`, so the local `empty` in the feed-slot composable becomes `Object`. The check stays an identity `==`, and the following `remembered == empty` test keeps its meaning. Where the check is combined with invalidation, as in `invalid || remembered == ...` and `priceInvalid || ...`, the boolean logic stays exactly as it is; only the right-hand operand changes. I need the `androidx.compose.ui.ComposedModifierKt` import. `Composer` is referenced as a type already, so it probably needs nothing new, but I should confirm it resolves.

The same substitution applies in `ComposeSections`, `ComposeLambda5`, `ComposeFieldsKt` and `ComposeLambdaWrapper`, in both the materialize calls and the empty-marker locals, and probably in further files. Once every site moves, I should check whether `PlayerUtils.materialize`, `ModifierMaterializer`, `ComposerCompanion` and `EmptyMarker` still have callers, and whether anything else depends on them, before deciding if they can go.

For tests, I want the credits screen to compose and lay out the same row, label and column structure as before. I also want to pin down that remembered values survive recomposition. The back action handed to BackHandler should be the same instance across recompositions. A `CreditItemClick` should be rebuilt only when its product or the parameter tracked by the `0xe000` bits of `dirty` changes. The `ModuleScope` should be recomputed only when credits, description, price or original price change, the option list whenever credits, price per credit or original price change, and the counter state from `mutableStateOf(0)` should persist. Identity checks on these objects across two forced recompositions would catch a sentinel mismatch directly.